In the damage blood inquiry result dialog, two references no longer match names used elsewhere in the app: the adapter's appUtils field and the ResultObserver class. Every dialog is moving to one shared naming for adapter fields and LiveData observers. This dialog should use those shared names so it keeps building alongside the others.

Today DamageBloodInquiryResultFragment builds a BloodInquiryAdapter from BloodInquiryAdapter.DIFF_CALLBACK. It assigns appUtils to the adapter's appUtils field before setupViews attaches the adapter to the resultList view. After setting model.resultList and attaching the adapter, it observes the view model's resultList with a ResultObserver(this, 19). Other dialogs use several different observer classes for the same job: DialogDataObserver, SeatSelectionObserver, DialogObserver, DialogStateObserver and FragmentLiveDataObserver. They are being pointed at ViewUpdateObserver or ViewUpdater. Adapter helper fields are also being renamed by role. For example, DamageRoletManAdapter now has a valueFormatter field.

So I point the assignment at BloodInquiryAdapter's calculator field, which probably still takes the AppUtils type. I also construct a ViewUpdateObserver with the same owner and the same index, 19. Everything else stays as it is: the order of setValue, setAdapter and observe, and the adapter wiring. Keeping index 19 matters, because the observer probably switches on that number to pick the update. I still need to check that BloodInquiryAdapter declares calculator, and that ViewUpdateObserver's case 19 does what ResultObserver did. A test should open this dialog with inquiry data and confirm the list renders those rows.